Adding a contact is awkward today. On the new-contact form the Nick field never appears, so a nickname cannot be set when adding someone. After pressing Add the form just stays open, so the user has to press Cancel to leave it. If building or sending the request fails, nothing is shown and the user has no idea it failed. What is wanted: the Nick field is shown and used, a successful Add closes the form and returns to where the user came from, and a failure is reported while the form stays open.

In ContactForm the add constructor creates the nick TextField but never appends it, so the form has no Nick entry. In commandAction, the okCommand branch builds the contact and sends the stanza inside a try whose catch block is empty. Nothing closes the form on success, and errors vanish. The ContactsTest flows show the result: every Add is followed by an explicit Cancel, and the plain-contact test waits for the row before pressing Cancel to get back to the roster.

I'll append nick in the add constructor the same way the edit path does. In the okCommand try, I'll call closeForm() after sendStanza so the form closes through the same path Cancel uses. The catch will set an error Alert carrying e.toString() on Colibry.display, and because closeForm() is never reached on failure, the form stays open with its input intact. Showing the failure on the form itself, rather than closing first and reporting afterwards, lets the user fix the entry and retry.

The tests need updating. After Add on the Jabber and ICQ forms they should expect the "Choose contact type" screen directly, with no Cancel. The Jabber case should fill Nick with "Otto" and wait until a roster row labelled "Otto" appears alongside the subscription "none" and a roster size of 4. The later Info check then selects that contact by "Otto" rather than by JID, since the label is now the nick. The plain-contact test should land on the roster straight after Add and then wait for "Plainly". One edge case still needs a look: whether closeForm() returns to the type chooser or to the roster in each entry path. The tests expect the type chooser for the chooser flow and the roster for the plain flow.